The image-sending code for pages relies on helpers and types with unclear one-letter names for its string checks and for the lazily created context. Nobody can tell from reading it what "is this blank?", "does src start with finfile://?" or "strip the leading slash" actually do, and the context delegate's type says nothing about what it holds. The code should use the standard, self-describing Kotlin library equivalents. It should behave exactly as it does now, including every callback reply for missing, blank or out-of-directory sources, so the class is readable and safe to maintain.

Today ImageSender holds its context delegate as a field of type f.c_2 and reads it by casting to f.e_2 and calling a(). Its string checks go through m.b and m.a. From the call sites, m.b(params) decides whether params is empty enough to reply with mask 7. The four-argument m.b(src, "finfile://", false, 2) picks the finfile branch. m.a(src, "/") trims src before it is joined onto the source path. None of these names say what they do, so someone reviewing the path check has to trust guesses.

The plan is to type the field as kotlin.Lazy and read it with getValue(). The checks become StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and StringsKt.removePrefix. The trailing 2 in the old startsWith-style call looks like a default-argument mask, so the three-argument stdlib overload with an explicit false should match it. I am not writing hand-rolled helpers such as trim().isEmpty() or substring, because those would risk small differences, like treating whitespace-only input differently or stripping more than one slash. The same kind of renaming applies in PageView, where the web view, value-callback and JSON types get their real names, so the two files should move together.

I still need to check the constructor. Whatever it assigns to contextDelegate must be a Lazy, or the field type won't compile. The isBlank semantics matter. Whitespace-only params or src should still get the mask 7 or mask 6 reply. removePrefix strips only one leading "/". So "//x" keeps one slash, and that goes through the isInsideDirectory check as before. startsWith stays case-sensitive, so "FINFILE://" still falls into the source-path branch.

Tests should pin down several cases. Null, empty and whitespace-only params should each produce a reply with src, extension and data all null. A blank src should produce a reply carrying only src. A finfile:// source should be read through getFinFileAbsolutePath. A relative src with and without a leading slash should resolve under the source path. A src whose ".." resolves outside the source path should get the src-only reply.